Column names with underscores, such as "flux_err_1", come out of the chart's `strip` helper with a trailing space ("flux err 1 "). Even a name with no underscore gains one. These labels should be just the words joined by single spaces, with nothing extra at the end. Otherwise labels and titles carry stray whitespace, and the same fix is needed in the other query-result chart panels.

Today `strip` in QueryResultsBarChart tokenizes the string at underscores with an `RETokenizer`. It appends each token to a `StringBuffer` and then always appends a space after it. So every result ends in a space, "flux" included. The cause is simply that the separator is emitted after each piece rather than between pieces. I could trim the buffer before returning it, but that would also strip whitespace at the start of the first token or the end of the last. Checking `tok.hasMore()` after appending a token, and adding the space only if another token follows, fixes just the separator and keeps the loop's shape.

The comment in the method currently describes the trailing space, so it has to be updated to match. The other query-result chart panels share this `strip` code and need the same edit. Callers that compare against or concatenate onto the old output probably need a look. A test should pin down three cases: "flux_err_1" → "flux err 1", "flux" → "flux", and that no result ends in a space.